On a toolbar without a search field, Find Next fails because the code reads the search text unconditionally. It should just proceed with no search text. Also, after a refresh the toolbar should remember the page number it last showed, so later handling of the page number field uses the current page, not a stale one.

In onFindNext I read this.searchField.getText() as soon as a controller with a zoom of at least 1 exists. A toolbar can probably be configured with no search field, and then that call throws before the text and title checks run. The rest of the method already handles a null text through hasText, so the smallest fix is to treat a missing field as null text. Adding a separate early return would skip the title logic, which still applies.

In the refresh path, when the zoom is non-zero, I write String.valueOf(getZoom()) into pageNumberField through Environment.setText, but pageNumberText is not updated. That field probably holds the value the toolbar compares user input against or falls back to. I will assign it in the same expression so the shown text and the remembered text cannot drift apart. The other places that set pageNumberField still need a look for the same gap. A test should press Find Next on a toolbar built without a search field and expect no exception, then change pages and check that the remembered page number matches what the field shows.